In PackageAddedReceiver, the logic that decides whether to merge an existing install record or save a new one tracks this with an integer named i, set to 0 or 1 across several branches. It is hard to read and easy to get wrong. The intent should be clear, with behaviour unchanged.

When a package is added, the receiver looks up an InstallRecord by the offer's package name. Right now an int i starts at 0. It is set to 0 again if the lookup returns null, when a fresh record is filled in with title and package name, and to 1 in an else branch. Later, i != 0 picks installService.merge over installService.save. The reassignment to 0 adds nothing, and the integer hides that this is a yes/no question.

I'll replace it with a boolean, found, that starts true and is cleared only in the null branch. The else branch goes away, and the check becomes if (found). I prefer this to testing record == null later, because record is reassigned to the new instance before then. Merge and save must still go to the same cases. A test should check that an existing record is merged and a missing one is saved.